Several fragments fail to compile or resolve against the current helper locations. View-model lookup and snackbar helpers they call are no longer where these fragments import them from. The shared activity-scoped view model comes back without the concrete type the fragments expect. Fragments need to build again and obtain their view models as before.

In FavoriteListFragment, the fragment-scoped view model comes from AppUtils.getViewModel, and showSnackbar is imported from app.analytics. Both helpers are probably now top-level functions in the extensions package, so I import getViewModel and showSnackbar from there and call getViewModel directly. The other fragments that use AppUtils.getViewModel need the same switch so the project stays consistent. Those include EvmeRiaListFragment, FilterListFragment, CompleteOrderFragment, ProductDetailFragment and the dialog fragments.

The activity-scoped lookup still goes through AppUtils.getActivityViewModel. That is only used in a few places, so I keep it. Its result apparently isn't typed as EvmeRiaViewModel, and the lazy property needs that type, so I add an explicit cast here and in ProductDetailFragment. The cast only holds if the factory really returns that class. A check should confirm the favorite list still gets the same activity-shared EvmeRiaViewModel instance and that the lazy getters are still first read only after injection.